When a background download fails in the skin DIY background picker, the failed item ends up marked as the selected one, exactly as if it had downloaded. The spinner should stop, but the previous selection should stay, and the user should be able to tap the failed item again to retry.

Right now the download callback's onError resets bgLoading, calls markItemChecked(item) and clears the host's loading flag. The comment says this is meant to treat an error the same as a finished download. As a result, a failed download moves the check mark onto an item whose background never arrived, so the visible state is wrong. Probably that checked state also makes another tap on it look like a no-op. I only want the progress rings cleared. So in the error path I'll loop over bgAdapter.getData() and reset supportsThreeD to false and itemLevel to 0 on every item, then call notifyDataSetChanged, and I won't touch the checked state.

I'm not reusing markItemChecked because it bundles the selection change with the ring clearing. The animation fragment's onError gets the same treatment in place of markDownloaded. A test should fail a download and then check two things: the previously selected item is still checked, and no item still shows progress.